When the WeiXin member handler is given several pending messages at once, it does not deliver each of them properly. Only the last entry's key is tracked for removal from the cache once a send succeeds. Every queued message should be sent and cleared on its own, so that none are lost or left stuck.

Right now sendWeiXinMessage loops over every outer key in data and builds the request from each entry's parameter map. When the loop finishes, key holds only the last outer key, and that is the one removed from cashes on success. With more than one entry in data, the earlier entries are probably never cleared, or they get merged into one post. There is also no separate success or failure per message. Only one key is tracked, so the bookkeeping is wrong whenever data.size() > 1.

I'll keep the existing single-message path as it is. When data holds more than one entry, I'll split it into one-entry maps and call sendWeiXinMessage recursively on each, then return. Each recursive call has size 1, so the recursion stops there. This is simpler than tracking a list of keys inside the loop. The comment on key then needs to say that data holds one entry at that point. A test should pass two entries and check that two separate posts are made and that both keys leave cashes.